Every Robolectric test class here starts the test server in its own @Before and stops it in its own @After, with the same boilerplate copied across the suite. Each new test class has to repeat it, and any fix to startup or shutdown has to be made in every copy. The start-and-stop should be declared once and reused.

Right now MainActivityTest holds a Server field. Its @Before calls Host.startServer() and then launches the welcome activity through Host.launch, and its @After calls server.stop(). AppStartTest, SupportTest, LegalTest, InternalLinksTest, WebBrowserTest, PasscodeTest and BaseActivityTest repeat the same pair almost word for word. BadgesTest also calls Host.newProcess() before starting the server. I want one JUnit rule, AppServer, that owns the whole lifecycle. I can then replace each pair with a single @Rule field and drop the After, Before and server.Server imports where they are no longer used. A shared base class would also work, but it would take up the one superclass slot and hide the setup. A rule keeps the setup explicit in each class.

The ordering in MainActivityTest is the detail that matters. Its @Before still launches the welcome screen, so the server has to be up first. A JUnit 4 method rule wraps the @Before and @After methods, which gives me that order. The rule has to stop the server even when a test throws. BadgesTest's Host.newProcess() call goes away with its setup, so I still need to check whether AppServer should reset the process as well, and whether the other classes are fine with that. The existing tests are what confirm the change: they should pass unchanged once the rule is in place.